The patient-glances fetch helper still uses the old way of reaching the HTTP client and of spotting missing-connectivity errors. The service base has been reshaped, and its other request helpers already follow the new shape. This helper should be brought in line so it compiles and behaves exactly as before: same request, same error mapping, same localized offline message.

Right now fetchPatientGlances gets its client by calling getHttpClient() and, in its catch-all, passes the throwable to isMissingInternetConnectionError(ex) to choose between the localized missing_internet_connection failure and a logged generic failure. The reshaped BaseHttpService gives the client as an httpClient property, and the sibling helpers (the two post variants and patchContentStatus) read it directly. The connectivity check now reads as a receiver call on the throwable. Those helpers also carry @OptIn(InternalAPI::class), because they touch Ktor's internal body and bodyType. This one needs the same opt-in to stay consistent and to compile against whatever it uses.

I keep the change to swapping the accessors and not restructuring the function. The try/catch contract, where nothing escapes and every throw becomes HttpResult.Error.Failure, stays as it is, and so does the logging path that names the endpoint. A local val httpClient = httpClient shadows the property. That is legal in Kotlin and keeps the rest of the body unchanged. A test should check that a connectivity throwable still yields the localized message without logging, and that any other exception yields a Failure.